In the sound recorder's elapsed-time display, the local variable for whole elapsed minutes is called secondsPerMinute, which says something it isn't. Give it a name that says what it holds, so the hours/minutes/seconds arithmetic reads correctly. The displayed time must not change.

The timer code computes secondsSince from the gap between now and recordStartMillis. It divides by 60 to get whole elapsed minutes, then takes hours as that value divided by 60 and minutes as that value mod 60. Seconds come from secondsSince mod 60. The minutes variable is named secondsPerMinute, which suggests a constant rate rather than a running count. That makes the hours and minutes lines look wrong at a glance even though they are correct. The comment above them repeats the bad name.

I'll rename the variable to minutesSince, to match secondsSince, and update the comment so it names the new variable. I'm not changing the arithmetic. The comment's example still holds: 3725 s is 62 minutes, giving 01:02:05. Related activities are getting similar naming cleanups, but nothing here depends on them. Any test should pin down that 3725 seconds still formats as 01:02:05, and should check the rollover at 59:59.